In the add-test-case dialog, the chosen options (execute on whole program, split program or selected rules, filter atoms automatically, add component rules to the slice) are applied only when at least one rule is selected. With no rule selected, the options are silently dropped. Users expect their choices to apply to every test case regardless. Also, if saving a test file fails, the error is swallowed and the dialog closes as if all went well, so the user can lose work without knowing. Failures should be reported, naming the file that could not be saved.

Right now, for each TestCase in testCaseList, the handler loops over selectedRules. For every Rule it adds the rule name as a selected rule, and inside that same branch it sets the execution mode from the three radio buttons and applies the filter and include-component-rules flags. So when selectedRules has no Rule, none of that runs, and the test case gets no execution mode, filter or flag. When there are several rules, the same settings are applied once per rule, which is harmless but shows they were never meant to be per-rule. The cause is just placement: the option handling sits inside the rule branch instead of after the rule loop.

The fix is to keep only addSelectedRule inside the loop and move the execute-on and checkbox handling to after it, still once per test case. I considered guarding with "if no rules, apply anyway", but that keeps the odd per-rule repetition. Moving the block expresses the intent directly. The semantics stay as they are: unchecked boxes still do not reset an existing filter or flag, and if no radio button is selected, setExecuteOn is not called. A null selectedRules still throws, as before. I update the comment to say options now apply even with no rules. One open question is whether SELECTED_RULES with an empty rule list makes sense. I am leaving that to the user's choice rather than adding validation here.

For saving, the catch block around saveTestFileContent is currently empty. I want to keep the existing flow, where each file is tried, a failure does not stop the rest, and the dialog still closes. So instead of rethrowing or aborting, I show a JOptionPane error dialog parented to AddTestCaseDialog.this. It names the file through testFile.getFileName() and includes ex.getMessage(). That method is probably on TestFile, but I need to confirm it. Several failures give several dialogs, which I accept for now. ex.getMessage() may be null, which would show "null". That is tolerable but worth knowing. JOptionPane must already be imported in this Swing dialog, or the import needs adding.

Tests should check four things. With an empty selectedRules and a radio button selected, each test case gets the matching ExecuteOn. With both checkboxes checked and no rules, the filter is POSITIVE and includeComponentRulesInSlice is true. With rules selected, every rule name is added exactly once. Unchecked boxes leave existing settings alone. For saving, a failing saveTestFileContent should lead to an error report and should not stop later files from being saved.